The remuxer has several reliability problems. When reading an input's stream info or copying codec parameters fails, the method returns an error code but leaves the input file open. During cleanup, the output context is freed and then its streams' metadata is still touched, which can crash or corrupt memory. When inputs are joined one after another, the reported total duration is the longest input rather than their sum, so progress overshoots. Pausing or stopping from another thread may also be missed. Every path should release what it opened, and progress should be accurate.

The `Remuxer` class drives FFmpeg through JavaCPP bindings. Each entry point follows the same pattern. It opens one or more inputs, calls `avformat_find_stream_info`, creates output streams and copies codec parameters, runs a packet loop, and then tears down. The teardown closes the output's IO when the format is not `AVFMT_NOFILE` and calls `avformat_free_context` on the output. Only after that does it walk its bookkeeping list (`reStreams`, `streamLinks` or `formatLinks`) to deal with each output stream whose `metadata()` is non-null. Those `AVStream` objects belong to `formatContextOutput`, so the walk reads memory that has already been released. The fix is to move the free to after the walk, just after the `reversed()` call, in all three teardown blocks. In the one that also closes the input, I keep `avformat_close_input (formatContextInput)` last.

The early exits are the second problem. After `avformat_open_input` succeeds, a failure in `avformat_find_stream_info` returns -1224 and a failure in `avcodec_parameters_copy` returns -1229, and neither closes the input that was just opened. Each of these sites gets an `avformat_close_input` on the current input before it returns. That covers the single-input path, the duration probe on `fmt_ctx`, and both multi-input loops. In the loops, inputs opened in earlier iterations, and the output context itself, are probably still leaked on these paths. Cleaning those up properly needs a shared cleanup structure, and I'd rather check it separately than fold it into this change. For now the goal is narrow: nothing opened in the current step stays open.

Third, the multi-input method counts only stream `l == 0` of each input toward `totalDuration`, and it folds the durations with `MathUtil.max`. In that method a new output stream is created only under some condition and otherwise the existing one is reused. That suggests the inputs are concatenated onto shared outputs, and if so, the running time is the sum. With `max`, `progressTime` can pass `totalDuration` and any percentage built from the two goes past the end. I'll change it to accumulate with `+=`. I should confirm that `totalDuration` starts at zero, or is reset before each call. A reused instance would otherwise carry over the previous total, and that was less visible while the code used `max`.

Fourth, `running` and `paused` are plain public fields. A UI or worker thread probably sets them while the packet loop checks them, and without `volatile` the JIT may hoist the read out of the loop. Then a stop request is never seen. Marking both fields `volatile` is enough here: they are single boolean flags with no compound updates, so atomics or locks would add nothing. `progressTime`, `totalDuration` and `lastResult` are also read across threads. `volatile` matters less for those, but a torn or stale long in `progressTime` only affects the display, so I'll leave them as they are.

An alternative to the scattered close calls is a try/finally around each method body. That would be tidier, but the cleanup ordering differs between methods and the early returns sit inside nested loops that share state. Restructuring all of that means touching the packet loops, and I don't want that risk in a fix aimed at leaks and ordering.

For tests, I want to pin down several behaviours. Remuxing a file that cannot be probed should return -1224 without leaking native handles, and repeating the call many times in a row should show no growth in open files. A normal remux that carries stream metadata should complete teardown without a native crash. Concatenating two inputs of known length should give a `totalDuration` close to their sum, with `progressTime` ending near that value and not above it. Setting `running` to false from another thread should make the loop exit promptly.